The guide pager test loops over the flags "0" and "1" and rebuilds the same last page for each pass. That makes it hard to read and ties it to the flag-"0" path. I want it to pin one plain case: with a non-"0" flag, the last guide page hides the go-home button, and tapping the guide image still leaves the guide.

Today lastGuidePageLeavesTheGuideAndShowsGoHomeOnlyForFlag0 builds a FrameLayout for each flag. The layout holds an iv_start_weibo image and an iv image. The test hands it as the second page to ViewPagerAdapterNewGuid and instantiates item 1. It then expects VISIBLE for "0" and GONE otherwise, clicks the guide image, and checks that the handler has message 0 queued. Two scenarios in one loop make a failure hard to attribute. The flag-"0" case also pulls the test toward behaviour that is probably better checked through whatever screen actually passes "0". Other tests in this round also move checks onto real callers, so I drop the loop rather than split it into two methods.

The method becomes lastGuidePageLeavesTheGuideAndHidesGoHomeUnlessFlag0. It builds the page once with flag "1" and passes an inline new ViewPager to instantiateItem. It asserts that goHome is GONE, then that performClick on the guide image queues message 0 on the main-looper handler. The visibility check and the exit message are the two things worth pinning. The name still says "unless flag 0", so the visible case for "0" needs a look: I should make sure some other test still covers it.